The Robolectric test classes for the NFC capture view model, the repositories and the expense detail view model sign a test user in from a field initializer. That runs before JUnit setup and before the Robolectric environment is ready. New fragment tests also need to sign in. Every test class should sign in at the same point in its lifecycle, so that sign-in runs inside the test environment.

NfcCaptureViewModelTest sets `userId` with a property initializer that calls `TestSupport.signIn()`. That call runs when the test class is constructed. Under RobolectricTestRunner, construction is not the place for work that touches the Android or Firebase test environment. The first point where that environment is reliably set up for each test is `@Before`. The new fragment tests, ExpenseDetailFragmentTest and NfcCaptureFragmentTest, already sign in from a `@Before` method, and they create an AppDriver right after. The older view model tests should follow the same pattern.

I am changing `userId` to a `lateinit var` and assigning it in a `@Before fun signIn()`. The `expenses()` helper uses `userId` lazily, so it keeps working. I am making the same change in RepositoriesTest and ExpenseDetailViewModelTest so the approach is uniform. I could have used `by lazy` instead, but sign-in would then only happen on the first access, which is harder to reason about. There are no new assertions. The existing tests should simply still pass and run independently of each other.